TextAppearance reads its colour attributes and picks its font-family attribute through a local helper, ResourceHelper. The other classes in this group of work now use the real library types they mirror, such as the AppCompat tint classes, CancellationSignal and Glide's Util. The wanted outcome is for TextAppearance to use the Material library's resource utilities directly, with no private helper duplicating that behaviour. Keeping the local copy means two versions that can drift apart, and it leaves this class inconsistent with its neighbours. Behaviour, including defaults and fallbacks, should stay exactly as it is.

The constructor obtains a TypedArray for R.styleable.TextAppearance and reads text size, style, typeface index, font family and shadow settings from it. Four calls go to ResourceHelper.getColorStateList. The results for textColor and shadowColor are stored in fields. The results for textColorHint and textColorLink are fetched and then discarded, and so is textAllCaps. The font-family index comes from ResourceHelper.getIndexWithValue, which picks whichever of TextAppearance_fontFamily and TextAppearance_android_fontFamily is set. That index then feeds getResourceId, which defaults to 0, and getString for the fallback lookup.

The Material library's MaterialResources has static getColorStateList(Context, TypedArray, int) and getIndexWithValue(TypedArray, int, int) with the same shapes. So the fix is to import com.google.android.material.resources.MaterialResources and call it in place of ResourceHelper, changing nothing else. I could instead keep ResourceHelper as a thin wrapper that delegates to MaterialResources. That would still leave an extra layer and wouldn't match how the sibling classes are moving to the real library types. I'll keep the discarded hint and link reads as they are, since dropping them isn't part of this work.

Edge cases stay the same. When neither font attribute is set, the returned index still has to produce a null string and a 0 resource id, so applyFallbackTypeface falls back to SANS_SERIF through the typeface default of 1. A colour attribute that references a ColorStateList resource should still resolve through the context and not as a flat colour. After this, I need to check whether ResourceHelper has any other callers. If it has none it can probably be deleted; otherwise it stays for now. A test should inflate appearances that use each of the two font-family attributes, neither of them, a colour resource reference and a literal colour, and check textColor, shadowColor, fontResId and fontFamily against the current results.